On Android Q and newer, the decision of whether to offer a "home" option from this activity is wrong. It should appear only when this activity is the single one in its task, which is how older Android versions already behave. Users currently see it, or miss it, at the wrong times.

Today, on API level Q and up, canShowHome is set from the first app task's TaskInfo as the negation of isRunning. That flag reports whether the task is running, not whether this activity is alone in it. The activity is presumably running whenever this code executes, so the check does not answer the question being asked. The pre-Q branch asks the right question by reading numRunning == 1 from getRunningTasks(1). I want the Q branch to match that meaning, so I will compare the TaskInfo's numActivities field to 1.

The assumption that getAppTasks() returns at least one task stays in place, and so does the comment noting that get(0) throws on an empty list. A test should run on Q or later and check that canShowHome is true for a task with a single activity and false once a second activity is on the stack.